The push tests only prove that a delivered message shows one notification. They never check where tapping it leads. Different kinds of push messages are meant to open different pages: a product promotion opens the web product page, a shipping update opens that order's detail, and a back-in-stock message opens the product screen for the right item and SKU. They also never check that a country with notifications switched off gets no notification. A wrong target or a muted country that still gets pushes would go unnoticed, so both behaviours need to be covered.

Right now the push test class delivers a message through the HMS service or the FCM service, settles, and then relies on onlyNotification. That helper asserts exactly one notification exists and returns it. Elsewhere in the class, tap() turns a notification's content intent into the started Intent, and chooseCountryWithNotifications puts the user in Malaysia with the notifications box ticked. That gives me everything I need to follow a notification to its destination. What's missing is any test that looks at more than one message kind, or at the opted-out case.

The routing I want to pin down is keyed on the message's service type and its extended parameter. A "news_detail1" HMS message whose extendparam is PAGE should open JallevioWapActivity, with PAGE in the fcm_prd_url extra. A type "2" message whose extendparam is a small JSON object with an orderCode should open PersonalCenterSubpageActivity, with order_code set to that code and mark set to "order_detail". The third kind comes over FCM with gcm.n.* keys and a news_detail1 product URL. That URL carries the product id in its path and the SKU after the "#". It should land on ProductWebActivity with prdId "123" and skuCode "456". Covering both transports matters because the HMS and FCM services probably parse their payloads separately.

Since one test posts several notifications, onlyNotification no longer fits. Its one-notification assertion would fail by the second message. I'll add a lookup by title that walks every shown notification and matches Notification.EXTRA_TITLE. I'll use contentEquals because the extra is a CharSequence. It throws an AssertionError naming the missing title instead of returning null, so a routing failure reads clearly. To keep message construction from repeating, hmsMessage builds the JSON with serviceType, title, a body derived from the title, and extendparam. It then starts the service with message_type "received_message" and returns the matching notification. The NotificationManager lookup is now needed in three places, so I'll pull it into a small notifications() method and have onlyNotification use it too. That changes nothing about what onlyNotification checks.

For the FCM case I build the RemoteMessage from a Bundle and call onMessageReceived directly on the service created for com.google.firebase.MESSAGING_EVENT. Delivery may post asynchronously, so I settle for 300 ms before looking the notification up by title.

For the opted-out case, the test chooses the country normally and then flips AgreementStateStore's notification status for "MY" to false. It delivers an ordinary HMS product message and asserts the notification list is empty. The status is shared singleton state, so I restore it to true in a finally block. Otherwise a failure here could leak a muted country into later tests in the same process. Each test writes its screens to its own target directory so the captures don't collide.

The assertions check the component class name and the specific extras each page needs. They don't check whole intents, so unrelated flags or extras the code adds later won't break them. The notifications-off test checks for an empty list rather than a count, because nothing at all should be posted.